The log4j adapter is compiled against a renamed copy of log4j under `org.apache.c`, with classes and methods called `h`, `i`, `g`. It cannot bind to a real log4j jar on the classpath. It should work against the standard `org.apache.log4j` API, so users can supply their own log4j.

Right now the factory class `b` resolves loggers through `h.a()` and `h.a(name)` and wraps an `i` in the adapter `a`. The adapter calls `i.b()` for the name, `i.g()` for the trace probe, and `i.a(fqcn, level, msg, t)` with `g.f`, `g.d` and `g.c`. None of these names exist in a real log4j, so at runtime it would fail against anything but the renamed copy. I'm switching the imports and calls to their standard names. In the factory that means `LogManager.getRootLogger()`, `LogManager.getLogger(name)` and `Logger`. In the adapter it means `getName`, `isTraceEnabled` and `log` with `Level.DEBUG`, `Level.WARN` and `Level.ERROR`. The TRACE field probe in `c` changes the same way.

The behaviour has to stay the same. Any case of "ROOT" still goes to the root logger, and an uncached null name still throws NullPointerException. The old `g.d`-to-WARN mapping and the other level constants need checking against this mapping. The other adapter files and the build dependency on the renamed package probably need the same treatment, which still needs a look. A test should pin down that "root" returns the root logger, that a named lookup is cached, and that each method logs at the expected level.